The child click listener in the live channel list stores an index it calls a group index, but the index is used to look up a channel in ChannelRegistry.channels. The misleading name invites misuse and makes the play-message code harder to follow. The field and constructor parameter should be named for what they hold.

ChildClickListener is built with a LiveFragment and an int saved as groupIndex. When a child is clicked, it builds a Spark.MSG_PLAY message. In doing so it passes that int to ChannelRegistry.channels.get to fetch a ChannelBean, and takes the channel name and level from it, falling back to defaults when the result is null. So the value is really a channel index, whatever its source. The name groupIndex suggests an expandable-list group position, which readers may think is interchangeable with the group argument of onChildClick. That confusion is the problem.

I'll rename the public field and the constructor parameter to channelIndex. I'm renaming rather than switching to the group position from the callback, because the stored value is what drives the registry lookup, and changing the behaviour isn't the goal. Because the field is public, any code that reads groupIndex directly has to be updated. The code that constructs the listener probably still needs a check that it passes a channel index. A test should confirm that clicking a child still plays with the name and level of the channel at the index the listener was built with.